The death-message method in InfinityDamageSource is harder to read than it should be. The entity credited with the kill sits in a variable called `living`, and there is a single-use `msgp` string. Tidy it so the intent is obvious. The translation keys and arguments used for death messages must stay exactly the same.

Right now func_151519_b calls func_94060_bK on the dying entity and stores the result in `living`. That name says nothing about the role this entity plays: it is the one credited with the kill. The method then builds `msg` from "death.attack." plus field_76373_n, and `msgp` as msg plus ".player". If `living` is non-null, it returns a TranslationTextComponent using msgp with both display names. Otherwise it uses msg with only the victim's name. I'll rename `living` to `attacker`, which matches the rename of the hurt-enemy parameter in the sword item. I'll also inline `msgp` into the branch that uses it.

The behaviour must be identical. The null check, the key strings, and the argument order (victim first, attacker second) all stay as they are. A test should pin down both cases. With a credited entity, the key is "death.attack.<id>.player" with two arguments. With none, it is "death.attack.<id>" with one.